In the print setup dialog, whenever the printer list is refreshed, the combo box jumps back to the saved printer. A printer the user has just picked but not yet saved is lost. The user's unsaved choice should stay selected as long as that printer is still installed.

Right now the method that fills the printer combo builds `stringServices` from the available print services and replaces the combo's items with `setItems`. If `ps.getService()` is non-null, it then selects whichever entry matches the saved printer's name via `SUtility.stringFind`. Because the current selection is never consulted, each repopulation throws away what the user picked and snaps back to the stored setting, or leaves nothing selected when the saved printer has disappeared.

My fix is to capture the combo's current selection index and the item name before calling `setItems`, since after that call the old index means nothing. If a name was selected and it still appears in the new list, I reselect it by name. Otherwise I fall back to the existing saved-printer logic. Matching by name rather than by index is necessary because the order of services may change. Two edge cases need handling: with no selection the index is -1, which I map to a null name, and a name that has vanished must not block the fallback. A test should confirm that an unsaved choice survives a refresh, that the saved printer is used when nothing is selected, and that the saved printer is also used when the chosen printer has been removed.